Callers that want only some objects of a type from MerlinData, such as the combo box and the room chooser, each fetch the full list and repeat the same "null filter means keep everything" stream code. That logic should live in one place in MerlinData, so callers can ask for a filtered list directly.

Right now MerlinData.getAll(Class) walks Hierarchy.subtree(root) and returns every instance of the type. MerlinComboBox and RoomChooser.setFilter both take that result and run it through a stream filter of the form o -> filter == null || filter.test(o), then collect with toList(). That is the same rule written twice, and any new filtered picker would probably copy it a third time. I'll add an overload getAll(Class<T>, Predicate<? super T>) next to the existing one and move that expression into it, keeping the null-means-everything rule and commenting it. The wildcard matters: RoomChooser passes a Predicate<Object> for Room.class, and the bound lets that compile.

Both callers then shrink to a single call. One detail is that toList() gives an unmodifiable list while the one-argument getAll collects to a mutable list. The callers already get toList() output today, so their behavior does not change. A test should check three things: a null filter returns the same elements as getAll(type), a predicate keeps only the matching elements in hierarchy order, and a Predicate<Object> is accepted.